The test helper that clicks a Plus plan and feeds the store's answer back assumes the offer is always shown over the main pager, in the Profile tab. The Plus offer can now be opened from other screens too, such as the Get Plus settings. The helper should drive a purchase from whatever activity hosts the offer, so that each entry point can be tested.

Right now `buy` takes a `FragmentActivity` named `pager`, and its comment says it clicks a plan in the Profile tab's offer. It finds the dialog tagged "plus", clicks the chosen plan, and reads the last intent-sender request code from the shadow activity. It then takes the next `BuyActivity`, dispatches its result code and intent back, and waits for the offer to be removed. None of this uses anything pager-specific. The name and comment are the only things tying it to the pager. In another file, `GetPlus` is dropping its own `Get_finder_plus` dialog in favour of a hidden `ProfileFragment` that owns the offer and the purchase. So that activity will host the same "plus" offer.

I'm renaming the parameter to `host` and rewording the comment. A second helper for `GetPlus` would duplicate the same flow, so I'm not adding one. The logic stays the same. One thing to check: the fragment tagged "plus" has to be registered on the host's own `getSupportFragmentManager()`, not on a child manager, or the lookup returns null. Tests should buy from both the pager and `GetPlus`, and check that the offer closes and the purchase takes effect.